Switching theme leaves parts of the portfolio screen in the old colours. The cash figures and the panel list keep their old text colours, and style-coloured cells in rows can end up painted plain. Everything on the screen should take the new theme's colours right away.

When the theme changes, PortfolioView's theme handler re-themes the holdings rows, table rows, position holders and captions, and notifies the holdings adapter. It never refreshes cashView or notifies panelAdapter, so those keep whatever colours they were painted with. BaseRowView.applyTheme also sets the row background and then forces every CustTextView child to FGCOLOR_TEXT_VAL. That wipes out cells that a style colours. For holdings rows, row.refresh() repaints them afterwards, but that only works if every caller refreshes after applying the theme.

I'll make BaseRowView.applyTheme set only the background and leave text colour to whoever paints each cell. The holdings row's stockCode probably relied on the blanket recolour, so PortfolioView should colour it explicitly with FGCOLOR_TEXT_VAL. Other BaseRowView subclasses probably also had plain cells that need an explicit colour now, and I still need to check them. Then I'll call cashView.refreshData() and panelAdapter.notifyDataSetChanged(). A test should switch the theme and check the cash figures, the panel text, the stock code, and that gain/loss cells keep their style colours.